The application class refers to the network client by the old name ConfigRepository, a name that no longer fits now that the client has been consolidated under one name in the main package. It should use the single client type so the app builds and startup device-token registration keeps working.

Right now the startup code in AppApplication imports ConfigRepository and stores the result of ApiClient.getInstance(this) in a variable of that type. It then calls initialize() and reads sync.context to get the content resolver for the android_id lookup. The network client now lives in the idaily package as the single class ApiClient. Its doc comment says callers also refer to it as BaseApiClient and ConfigRepository. Other callers are moving off those names: MainActivity drops BaseApiClient and IntroResponseCallback drops ConfigRepository. This class should follow the same pattern.

The fix is to declare the local variable as ApiClient and delete the ConfigRepository import. I will not keep ConfigRepository as an alias or interface, because that would preserve the split naming the consolidation is meant to end. ApiClient makes context public and keeps getInstance, so the later context.getContentResolver() call still compiles. I still need to check that ApiClient has an initialize() method, and whether any remaining code still references ConfigRepository. A test should confirm that startup calls initialize() and reads android_id through the client's context.